The SDK component declares its two event-stream provider fields, and the locals that feed the analytics service, with the old event stream v1 and v2 types. What those providers actually hold, and what the analytics factory built with discriminator 1 expects, is probably now the config store holder and reader pair. The declared types should match what is really provided and consumed, so the wiring type-checks honestly and a wrong assignment shows up at compile time rather than at runtime. Behaviour should otherwise stay the same, and the old event stream imports should no longer be needed.

Today `provideEventStreamProvider` is typed `Provider<EventStream>` and `provideEventStreamV2Provider` is typed `Provider<EventStreamV2>`. In the initialization block both are copied into final locals and passed, together with the locale provider and the onboard redirect path provider, into `new ServiceFactory2(..., (byte) 1)` to build the `DoubleCheck`-wrapped `eventStreamAnalytics`. The values flowing through these fields are probably a config store holder and a config store reader, not event streams. That makes the generic parameters wrong. It also means the field comment's point, that fields of the same type can be swapped silently, applies here in a misleading form, because the declared types describe something other than what is there.

I'll retype both fields and both locals to `Provider<ConfigStoreHolder>` and `Provider<ConfigStoreReader>`. I'll keep the names `provideEventStreamProvider`, `provideEventStreamV2Provider`, `eventStreamProvider` and `eventStreamV2Provider`. Renaming them would mean touching every assignment site across this large file for no behavioural gain, though the names will now read a bit oddly against their types. I'll swap the imports as well, since `EventStream` and `EventStreamV2` probably have no remaining users here. That still needs a check across the rest of the file before I delete them.

The main risk is order. The holder must stay first and the reader second, in the same positions the v1 and v2 providers occupied, because `ServiceFactory2` probably takes its arguments loosely typed and won't catch a swap. I still need to look at where these two fields are assigned, to confirm the bindings really produce those types. A test should build the component, resolve the analytics service, and check that it receives the holder and the reader in the expected slots.